The deal-price submission test in the customer app's test suite is unreliable when it runs alongside other tests in the same JVM. The step that uploads the 认购书 or 购房合同 photo sometimes never opens the photo picker, so no contract image gets attached and the rest of the flow breaks. The test should open the picker every time, no matter what ran before it. It should also still prove the whole flow end to end: picking a house type, the negative-total validation, a successful submit, and the project's price count, average and owner count growing by one.

Right now the test logs in as U1 and opens the deal-price list on 天河云璟花园. It picks 3房2厅2卫（105㎡） and starts the upload by tapping the text "上传认购书或购房合同照片". Then it fills the form with 700 / 66000 / -735, checks the toast "楼盘总价不能小于0", fixes the total to 735 and submits. Finally it expects 共4条价格, an average of 66325元/㎡ and "3位业主提供". Everything after the upload tap depends on pickImages("contract") actually receiving a picker, since tv_next_step is only enabled once a photo is attached.

I think the failure comes from PictureSelector's double-click guard. DoubleUtils records lastClickTime and drops any open that lands within 600 ms of the previous one, measured on the clock the tests move. Robolectric's clock is not shared across tests the way real time is. An earlier test in the same JVM may have opened the picker at a later clock time than this test is at now, so the guard treats this open as a double tap and ignores it. Tapping a text label also leaves it unclear which view really takes the click.

I want a shared helper in AppTestSupport, tapToPickPhotos. It reads DoubleUtils.lastClickTime by reflection and, if needed, idles the main looper until SystemClock.elapsedRealtime() is 700 ms past that value, safely beyond the 600 ms window. Then it performs the click on the given view and idles again. That is what real time would have done. I could reset the static field to zero instead, but writing into the library's state feels more invasive than moving the clock forward, which is something the tests already do. A fixed long pause would also work, but it would waste time and still break if a previous test had pushed the clock further. The helper throws IllegalStateException if the field cannot be reached, so a library rename fails loudly instead of hiding as a flaky test. In this test I call it on the ll_upload_offer_to_buy view directly rather than on the label text. The feed test imports the same helper, so its photo pick should go through this path too.

I am also moving this test from 天河云璟花园 to 海珠江畔壹号. That project starts with one price of 58200 and one owner of 2房1厅1卫（69㎡）, so the expected figures stay small and easy to check by hand. The form values change to match a 69㎡ unit: total 400, unit price 58000, and a 楼盘总价 of -420 to trigger the validation toast, then 420 to pass it. The discount stays at 95. Probably this project is also less exposed to other tests adding deals, but I still need to confirm that against the fixture data and the other tests.

After submitting, the list should show 共2条价格 and 平均成交价：58100元/㎡, since (58200 + 58000) / 2 = 58100. The project page should then read "2位业主提供" instead of the earlier "1位业主提供". I will update the comment to say so, so anyone reading the numbers can recompute them.

The test should still pin down the same things. The chosen house type appears back on the add screen. tv_next_step is enabled after the picked contract image. The uploaded picture URL starts with the server's cos/ prefix. The negative total is rejected with the same toast. The success page is a SubmitSuccessActivity. And the project's count, average and owner total each reflect exactly one new deal. If the picker guard ever swallows the open again, the tv_next_step assertion is where it will show.